The list loading skeleton's Compose code stores the node constructor from `ComposeUiNode.Companion.getConstructor()` in locals typed as `ColorSupplier<ComposeUiNode>`. This happens in four places: the outer layout, the row, the column and the lines block. That type has nothing to do with colours and does not describe a zero-argument node factory. It probably does not match what `getConstructor()` returns, so the file may not compile cleanly and is misleading to read. These locals should use the plain Kotlin zero-argument function type, and the skeleton should lay out exactly as before. Other composables that repeat the pattern need the same fix.

Today each node-emitting block in `ListSkeletonKt` follows the same steps. It takes a key hash, reads the locals, materializes the modifier and saves `ComposeUiNode.Companion.getConstructor()` in a local. It then checks `group.RatingCompat()` against `BatchUpdates` and throws `IllegalStateException("Invalid applier")` on a mismatch. The constructor local is declared as `ColorSupplier<ComposeUiNode>` in four blocks: the top-level one (`constructor`), the row, the column (`columnConstructor`) and the lines block (`linesConstructor`). The name `ColorSupplier` says colour, but the value is a factory that builds a UI node with no arguments. It is very likely a Kotlin `Function0`. So the declared type is at best confusing and at worst a type mismatch.

The narrowest fix is to change only the declared type of those four locals to `kotlin.jvm.functions.Function0<ComposeUiNode>` and import it. The right-hand side stays the same call. The applier checks, the error message and the rest of each block stay as they are. I could instead wrap or adapt the factory into some supplier interface. That would add a layer with no purpose and could hide a real mismatch. Another option is to declare the locals with a raw or wider type. That would drop the `ComposeUiNode` type argument, which the later node-creation calls probably depend on.

Whatever consumes these locals later in each block still needs a look. That is probably the call that creates or reuses the node. Once the type is `Function0`, it should accept the value without a cast. If any spot casts it back to `ColorSupplier`, that cast has to go too. The same `ColorSupplier<ComposeUiNode>` pattern also appears in other composables: section rows, the top-up loading content, the order header, the outlined text field, recent transactions, empty content, the privacy card and the permission dialog body. Each needs the same retyping and import, and I should search the project for any others.

A test should check that the module compiles and that rendering the skeleton still emits the outer, row, column and lines nodes as before. Running it with an applier that is not the expected one should still raise "Invalid applier".